The daily weather fragments still ask WeatherManager for the temperature mode. That lookup now belongs with the weather-data configuration. The fragments should read the mode from there so that the "mode 3" high/low display keeps working the same way in the daily list and the daily detail screens.

The daily recycler fragment imports WeatherManager and calls WeatherManager.getTempUnit() during setup. It compares the result against 3 and, when it differs, calls the same method again and discards the result. That second call has no visible effect. The detail fragment uses the same call to decide whether to render "high/low" in the header. The value 3 is a display mode and not really a unit, and the setting is moving to WeatherDataConfig, so I switch both fragments to WeatherDataConfig.getTempDisplayMode() and replace the import. I keep the comparisons against 3 exactly as they are. That way behaviour only changes if the new accessor returns different values, and that still needs a check.

The redundant call inside the recycler's if-block stays, with the call swapped, so I am not quietly changing logic in the same edit. Other callers of getTempUnit probably exist and need the same update. A test should pin down that mode 3 still gives the "max/min" header text, and that any other mode does not.